Pressing R on the menu is meant to reset the player's progress, but the level stars stay. The preferences are cleared, yet the stars file on disk is left behind, so stars reappear on the levels after a reset. Resetting should wipe both the preferences and the saved stars, and this needs to be covered by a test.

In PreferencesUtils, the reset clears and flushes the preferences, then checks for and deletes a local file named "levelStar.txt" with a capital S. The game probably writes the stars through FileDataOption.saveLevelStar as "levelstar.txt" in lower case, though I should confirm that. On a case-sensitive file system such as Android's internal storage, the exists check never matches, so the real stars file survives the reset. The fix is to use the same lower-case name in both the exists check and the delete, rather than reworking how stars are stored.

In StartupJobsTest I add a test that goes to the menu, saves a star for level 1 through FileDataOption, and asserts that "levelstar.txt" exists. It then presses R and asserts two things: the "brickgame" preferences are empty, and the file is gone. Checking the exact lower-case name is what pins down the mismatch. I also update the class Javadoc so it lists the R key and J39.